When a merged mob absorbs a neighboring stack that only partly fits under the cap, the whole neighbor is deleted and the leftover animals vanish. For example, 95 absorbing 10 loses 5 cows. Merging should keep the remainder on the neighbor instead of destroying it.

Right now the absorb loop takes toAbsorb as the smaller of otherCount and available. It adds that amount to mobmerger$mergedCount and then always calls other.method_31472(), which removes the neighbor. The comment even describes this as intended, but it silently discards otherCount minus toAbsorb animals whenever the cap is hit. The fix is to remove the neighbor only when it is fully taken. If toAbsorb is smaller than otherCount and the neighbor is an IMergedMob, I set its count to the remainder with mobmerger$setMergedCount and leave it alive.

A neighbor that isn't an IMergedMob still gets removed as before. I don't add another cap check, because the remainder is below the neighbor's old count and so stays within bounds. The comment needs rewriting to match. A test should merge 95 and 10 and expect counts of 5 and 100.